The lambda parsing in ExpressionAggregationFunction casts to Lambda even though isA(Lambda.class) already yields a Lambda. These redundant casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour, so the code reads cleanly.

The IDENTITY constant and parseLambda both call ExpressionParser.parseString(...).isA(Lambda.class) and then cast what comes out to Lambda. That includes the orElseGet fallback, where the default argument names are joined with ", " and put in front of " -> " plus the expression. The cast is probably redundant because isA is generic over the class it is given. I still need to check that isA returns an Optional of the requested type and not Optional<Expression>. If it does not, removing the casts will not compile. I will confirm the signature before I drop the casts.

This is a tidy-up only. Parsing, the fallback, and the final get or orElseGet stay the same, so the type that comes out and any exceptions thrown do not change. There is nothing new to test. The existing aggregation tests that cover shorthand lambdas like "lhs + rhs" should still pass, which shows the fallback path still works.